The sources UI test covers eject, a plain rename and power on/off. It has no coverage for a rename the device refuses, or for clearing the playlist from the context menu. We want the test to show that a name too long for the device produces an error dialog reading "The name is too long" and leaves the stored name as it was. It should also show that clearing the playlist empties it and the device announces the new playlist status. The rename helper should also stop depending on the soft keyboard becoming visible before it types, because that wait is fragile.

Today the rename helper fetches the InputMethodManager and waits until the rename fragment exists and Robolectric's shadow reports the soft input as visible. Only then does it type the name and press the positive button. The keyboard request is a side effect of the dialog: the new comment says it comes 100 ms after the dialog shows. Waiting on the shadow keyboard ties the test to how Robolectric tracks soft input, not to anything the user does. A user types after the dialog has appeared and they have read it. So I'll wait for the "rename" fragment, then wait until SystemClock.uptimeMillis() has moved 300 ms past that point, which leaves time for the delayed keyboard request. The wait goes through app.waitUntil, as everywhere else, so that the scheduler probably advances the clock. I still need to check that waitUntil actually moves uptime forward, or the new wait never ends. This also drops the InputMethodManager import.

For the too-long rename, I open the context menu on "Network Streamer" and enter a long name. Then I wait until an "error" DialogFragment exists and its dialog is non-null. I assert that the message view reads exactly "The name is too long", dismiss it with the positive button, and check that the device's "source.2" entry still begins with "2;Network Streamer;;". That last check proves the device stored nothing. I compare only the first 20 characters, which is that prefix, because the rest of the record holds other fields. This case runs before the successful "Kitchen" rename, so the empty-name prefix still holds. With the old assertFalse import unused, I remove it.

For clearing the playlist, I need evidence the device answered, not just that the UI sent the command. I subscribe through app.middleware().getNotification().receive with a BroadcastReceiver on "SingleSourceUpdated" that collects the "source" short extra into a list. Then I pick R.string.playlist_clear from the "Playlist" row's context menu. I wait for the list to contain source 3 and assert that getSources().getPlaylistSource().getItemCount() is 0. I assume 3 is the playlist source's ID on this fake device; I should confirm that against the fixture. Sampling the item count straight after clicking would race the round trip, so waiting on the notification first is what makes it reliable.

Edge cases: the receiver is never unregistered, which is probably harmless inside a single test, but it is worth checking whether the middleware keeps it alive across tests. The list is written from the receive callback and read from the wait loop. Under Robolectric both likely run on the main looper, so a plain ArrayList is fine. Receivers may fire for other sources too, so I test with contains and not equality.

What the test pins down: the exact error text, the stored name left unchanged after a refused rename, the successful rename still working with the new typing wait, and an empty playlist confirmed by the device's update notification. The new imports are BroadcastReceiver, Intent, SystemClock, ArrayList and List.